Requesting a password reset on the forgot-password screen blocks the app. The reset request runs on the UI thread, so the screen freezes or fails outright, and the "Please wait..." dialog never really gets drawn before it is dismissed. The request should run without blocking the UI, with the wait dialog visible until the server replies and the reply then shown as a toast.

Right now the submit handler in ForgetPassword shows a ProgressDialog and then calls ServiceCallAPI.RetrievePasword directly on the main thread. That is a network call, so the UI hangs, and the call probably throws on newer Android versions that forbid network work on the main thread. Because the thread is blocked, the dialog can't be drawn before it is dismissed. The success check also compares the lowercased reply against a literal that starts with a capital "P", so it can never match. Both branches do the same thing anyway, dismiss the dialog and toast the reply, so nothing visible depends on it. I'll fix the literal so the comparison means what it says.

I'll use an anonymous AsyncTask. The other screens, such as change password, search member and the Facebook login, are getting the same treatment, so this keeps them consistent without adding a new threading dependency. I'll read the email from the EditText on the UI thread before starting the task and capture it in a final variable, because views must not be touched from doInBackground. Then I'll dismiss the dialog and show the toast in onPostExecute, using ForgetPassword.this as the context. One thing to keep in mind is that the activity may go away before the reply arrives. A test should check that the call runs off the main thread, that the dialog stays up until the reply arrives, and that the reply text is shown as a toast for both the success and the failure messages.